In the order fee list screen, attaching the classic header and footer to the refresh layout relies on explicit casts to the one-letter interface types d and e, whose meaning is unclear. These casts are noisy and fragile. Header and footer should be attached directly, with the same pull-to-refresh and load-more behaviour.

At the moment the activity builds a ClassicsFooter and a ClassicsHeader, calls g(0) on each, and hands them to SmartRefreshLayout through a, casting the header to com.scwang.smartrefresh.layout.a.e and the footer to the imported d. The casts probably exist only to pick the right overload of a. That ties this screen to interface names that say nothing, and it needs an import that serves no other purpose here. Once the layout's a overloads resolve cleanly from the concrete ClassicsHeader and ClassicsFooter types, which the related changes in other files should bring about, the casts can go. So can the import of d, while h stays. The later calls to e(true) and f(true) stay as they are.

I prefer dropping the casts to, say, adding local variables typed as the interfaces, because that would keep the same dependence on the unclear names. The main risk is overload ambiguity. If both header and footer types fit more than one a signature, the call either fails to compile or quietly binds the wrong way. I still need to check the a overloads on SmartRefreshLayout. A test should show that pulling down shows the header and refreshes, and that pulling up shows the footer and loads more.